Every test class that talks to the fake shop API repeats the same boilerplate: a server field, a setup method that starts it and a teardown method that stops it. Tests that simulate a network outage stop the server, then start a fresh one and assign it back to that field by hand. I want one shared, reusable way for a test class to declare that it needs the shop API for each test, which also gives tests a simple way to restart it and still get cleaned up afterwards. This cuts the copy-paste and keeps lifecycle handling in one place.

Right now IndexHomeFragmentTest, like its siblings, keeps a private ShopApiServer, starts it in a @Before through TestSupport.startShopApi() and stops it in an @After. The failure-path test, failedLoadsShowTheErrorLayoutAndReloadLoadsAgain, stops the server three times to force error layouts. Each time it restarts by reassigning the field with another startShopApi() call, so that tearDown stops whichever instance is current. Every affected class has to get that reassignment right by hand. The start-and-stop code is the same in all of them: IndexActivityTest, GoodsSearchProActivityTest, ShopApiTest, IndexEditorSayFragmentTest, IndexCollectFragmentTest and this one.

I want to move that lifecycle into a JUnit rule inside TestSupport and declare it as a public final @Rule field named api. I prefer a rule to a shared base class. The classes already use RobolectricTestRunner, and a rule composes with that without forcing an inheritance chain. A plain static helper is what we have now, and it still leaves each class owning the field and the teardown. The rule keeps the current server in a public field, so tests can still call api.server.stop() and api.server.url(). It also offers api.start(), which replaces the running instance. After a restart the rule holds the new server, so the rule's cleanup stops that one and not a stale reference.

There are edge cases. A test can fail while the server is stopped, before it restarts. The rule's cleanup would then call stop on a stopped server, so I need to check that ShopApiServer.stop tolerates a second call. start() should probably not leak a server that is still running if someone calls it without stopping first. I should also confirm that a restarted server answers where ApiClient expects, which is the same thing the current reassignment already relies on.

All the classes listed above need the same edit. Drop the field, the @Before and @After, and the imports of ShopApiServer, After and Before. Import Rule instead, and route server references through api. The existing tests already pin down the behaviour. The banner URL and the editor page URL check url() on the live instance. The error-and-reload tests check that start() gives later loads a working server after each stop, including the three outages in a row in this class.